The picture and status model classes implement Realm interfaces with short, meaningless names such as ab, which reveal nothing about which model they belong to. Each model should implement the Realm proxy interface named after its own class, so the code reads clearly and builds reliably.

Right now PictureFeatured extends RealmObject, imports io.realm.ab and implements ab. It is unclear what ab is meant to be, and nothing ties it to this model. Realm's usual convention is probably a per-class interface named after the model, ClassNameRealmProxyInterface, which declares the realmGet$ and realmSet$ accessors for that class. I could drop the implements clause instead, but the model probably routes its getters and setters through those accessors. In that case the interface is what keeps the contract checked. So I point the class at PictureFeaturedRealmProxyInterface and leave the fields, the Gson annotations and the RealmObjectProxy import alone.

This is not a one-file fix. Tag, Status, StatusResult, StatusShare, PictureFavorite, PictureDownload, PictureGroup, PictureGroupResult, PictureResult and PaginationModel all need the same rename to their own proxy interface, and any other models in the project still need a look. The main risk is pairing a class with the wrong interface, or with one whose accessors don't match its fields, such as colorId. A test should check that the project compiles. It should also check that a PictureFeatured parsed from JSON by Gson round-trips through Realm with colorId and the integer flags isFavorite and isFeatured intact.